In ApprasialAdapter, the parameter of initList is named pos, but it carries the row level that is handed to ApprasialBrandItemAdapter, not a position. The misleading name invites misuse. It should say what it holds, and the Javadoc should agree with it.

initList builds a FlexboxLayoutManager on every bind: row direction, wrapping, stretch alignment and flex-start justification. It then creates an ApprasialBrandItemAdapter from the list and the third argument, and attaches the shared click listener. The Javadoc already describes that argument as the row level. Yet the identifier, and the Javadoc sentence that names it, still say pos, which reads like an adapter position. A caller or maintainer could easily pass getAdapterPosition() instead of the level.

The fix is a pure rename to level, in the signature, the constructor call and the Javadoc sentence. Behaviour stays the same because the value flows through unchanged. I am not renaming anything inside ApprasialBrandItemAdapter here, though its constructor parameter is probably worth a look for the same naming issue. Call sites still pass whatever they pass, so it is worth checking that they really supply a level. The same kind of cleanup is happening in HelpQuestionAdapter, where isAddBefore becomes isClear. No new test is needed beyond confirming that the project compiles and the chips still render.